The search results screen in MainActivity gets its page counter wrong. Pressing next or previous moves the counter as soon as the request goes out, before the page has loaded, so the label can run ahead of what is shown. The page total is also off when the result count divides evenly: 80 results at 40 per page reports one page too many. A restored search with only one page never refreshes its page label. The counter should change only once the new page has arrived, the total should be exact, and a restored label should always show.

Right now the click handler for the previous and next buttons changes currentPage immediately after getPerm() starts the download. The new search case does the same by setting it to 0. The page label and buttons are refreshed later, in onPostExecute. So the counter moves at request time while the tokens and adapter change only when the download completes. If that download never finishes, the counter is left pointing at a page that was never shown.

My fix is to add a requestedPage field next to currentPage and maxpages. The clicks set requestedPage to currentPage plus or minus one, and a new search sets it to 0. onPostExecute copies it into currentPage right before updatePageButtons(). I considered undoing the increment on failure instead, but that relies on every failure path reporting back. Committing only on arrival is simpler. It matches the existing fact that onPostExecute runs after the adapter is refilled.

maxpages is currently allSearchCount / currentPageCount, which works as a zero-based last-page index only when there is a partial last page. I'll change it to (allSearchCount - 1) / max(1, currentPageCount). With 95 results at 40 per page it stays 2, and with 80 it becomes 1. The max also prevents division by zero if currentPageCount is ever 0. With zero results the numerator is -1, and Java's truncating division gives 0 for any page size above 1. Restore also checks maxpages > 0, so a stored single-page search, where maxpages is correctly 0, never refreshes its label. I'll test sharedPreferences.contains("maxpagex") instead. The restored currentPage still comes from "currentpage". The save side probably still needs a look to be sure both keys are written together.

ChannelViewActivity has the same counter pattern and the same division, so it needs the same requestedPage change and formula. A test should pin down that the counter stays put until the listener fires, the last-page index for 80 and for 95 results at 40 per page, and that a restored one-page search refreshes its label.